The imagenes screen keeps a running number built from the user's YES answers, and that number picks the result picture IMAGEN<n>.jpg at the end of a round. The field that holds it is called `_esquina`, and that name says nothing about what it stores. Anyone reading the answer logic or the tests has to work out its meaning from how it is used. I want the field, and every comment that mentions it, to carry a name that plainly says it is the result image number. The screen must behave exactly as it does now, and the tests that read the field must keep passing.

Right now `_esquina` is a public static int. It is set to 0 in several places: the setup branch that also sets the title bitmap by language, `_activity_resume`, `_continuar_click`, the globals initialisation, and the path that clears round state before starting the main activity. In `_si_click`, a YES to question i adds `Power(_base, _exponente)` to it, so it sets bit i of the result. Both `_si_click` and `_no_click` then rebuild `_imresultante` as "IMAGEN" + the value + ".jpg". When `_i` reaches 4, the check `_esquina>0` decides between loading that numbered image and the fallback that the comments describe as "IMAGENX.jpg" plus a message. So the field is the result image number, and nothing else.

The problem is only the name. "esquina" does not describe a bit-accumulated image index. The comments in `_no_click` and `_si_click` ("A NO leaves _esquina unchanged", "rebuilt from the current _esquina", "An _esquina of 0 has no numbered result image") make the reader translate every time. I want a name that matches what the code does, and `_numimagen` fits: it is the number of the image, and it lines up with `_imresultante` and `_imagen` next to it.

I considered leaving the field alone and adding a comment at the declaration. That would still leave every use site and every test assertion reading `_esquina`, so the confusion stays wherever the value is actually used. A second static kept in step with the old one would be worse, because two fields would have to be reset together at every reset point, and missing one would give a stale result image. A straight rename is the cleanest choice: one declaration, the same type and the same initial value.

The rename has to reach every write and read. That means the declaration, each `= 0` reset (setup, resume, continuar, globals, and the reset before `StartActivity` to main), the accumulation in `_si_click`, both `_imresultante` constructions, and both `>0` checks. The comments that name the field should change too, or they will point at something that no longer exists. Nothing else should move. The `_i<3` and `_i==4` checks, the "ELECTRO" + `_k` question images, and the bitmap loads stay as they are. The 0 case is worth watching in particular: it must still take the fallback branch, because the `>0` condition is unchanged except for the name.

The field is public, so other code can read it. The test class does, with `imagenes._esquina` in at least two tests, and those references must switch to the new name or the tests will not compile. I also need to search the rest of the project for any other reference to `_esquina`, including whatever source this screen is maintained from, so the name stays the same everywhere. I can't assume this file and its test are the only users.

The existing tests already pin down what matters. After the first tap on "continuar", tapping "si", "no", "no", "no" must show IMAGEN1.jpg in `resultante`, and the field must read 1. Tapping "volver" must return a `main` and leave both the field and `_i` at 0. A pause and resume must reset both to 0 and show ELECTRO0.jpg in `carta1`, and the next "no" must advance to ELECTRO1.jpg. If these pass with only the field name changed in their assertions, the rename has kept the behaviour intact.